The settings screen's position spinner needs to use the renamed centered spinner adapter, as the search screen does, so both share one adapter. Outside callers, such as ad-loading listeners, also need a way to have a given settings activity populate a native ad view.

Right now the settings activity fills infoSpinner with SpinnerStyles' inner StyledAdapter, built from simple_spinner_item and positionLabels. The adapter is being renamed to CenteredSpinnerAdapter, and the search screen's country spinner moves to it too, so this call site has to change as well or it stops compiling. The constructor arguments stay the same. The order stays too: setAdapter comes before setSelection, so the stored index still refers to TOP, CENTER or BOTTOM (0 to 2).

I'm also adding a static populateNativeAdOn that takes the activity, the native ad j and the UnifiedNativeAdView, and forwards to the instance's populateNativeAd. This matches the static wrappers going into the home and splash activities. The listeners that call it probably need a look to confirm they hold the activity reference. A test should check that the spinner still shows the saved position and that the wrapper fills the view the same way as calling populateNativeAd directly.